The detail-screen view-model tests each stand up their own trimmed-down dependency graph, and they tear it down again after every test. The real app does not start that way, so these tests can pass while the app as users launch it behaves differently. Their checks on read marks, reactions and translation are also about what a user does, not about the view model's own rules. I want the post-details view-model tests to run against the app as it actually starts, signed in. Those user-journey checks should move out to journey-level tests, so that each suite tests one thing.

Today `PostDetailsViewModelTest` calls `DetailsKoin.start()` in its `@Before` to get a `ContentRepository`, and `DetailsKoin.stop()` in an `@After`. So every view model is resolved from a graph made just for these tests, not from the one the application builds. The suite also has a long test, `anOpenedPostIsMarkedReadReactedToAndTranslatedAndBack`. It opens a `TextDetailViewModel`, waits for the stories DAO to record a read mark, posts a Wow reaction, and toggles a translation on and off. That test is a user journey routed through one view model, and it leans on `idleUntil`, `ReactionsTable` and `TranslationEntity` for it.

The issue is fidelity. A hand-built graph can drift from the app's real modules, and then the tests prove nothing about the real wiring. The sibling suites, `PostCommentsViewModelTest` and `PostDetailScreensTest`, are moving to `@Config(application = BrasarelApp::class)`, and `PostCommentsViewModelTest` calls `FromLauncher.signedIn()` in `@Before`. I'll do the same here and take the repository from Koin with `get(ContentRepository::class.java)`. I could keep `DetailsKoin` alongside the real app, but two graphs would likely clash in global Koin state, so I'm dropping it. The `@After` goes too. I'm assuming the application's own lifecycle takes care of Koin between Robolectric runs, and that `FromLauncher.signedIn()` can be called fresh each time. I still need to confirm both.

The read, react and translate test comes out of this file. That behaviour belongs in the new `PostJourneysTest`, which drives cards and detail actions through real screens. With it gone, the `TextDetailViewModel`, `ReactionsTable`, `TranslationEntity`, `idleUntil` and `After` imports go as well. The class comment should now name only where the post comes from and the gallery for each media post. The `open` helper stays as it is, still passing story, chat and post ids through `parametersOf`.

The tests that remain should pin down what they already cover. With no story, the post is the chat's attachment, and with neither there is none. Each media post also gets its gallery. They should now pass against the real graph. I need to check that the stub data the signed-in app seeds still has the ids these tests use. I'm not sure of that, because their fixtures came from `DetailsKoin`.